The patient history adapter is full of explicit casts to VitalData on every vital it shows: weight, height, blood pressure, temperature, pulse and glucose. Each getter on PatientVitalHead seems to return a typed list already, so the casts are noise. They make the binding code hard to read, and they keep an import alive only to support them. I'd like this binding code cleaned up so it reads plainly and no longer depends on redundant casts. It should behave exactly as it does today: same fields, same first entry, same value and unit text.

Today, for each of the six vitals, onBindViewHolder checks whether the matching list on PatientVitalHead has more than zero entries. If it does, it takes element 0, casts it to VitalData and sets the value and unit text views from getVitalValue and getVitalUnit. Every call site repeats the cast twice, which is the only reason the VitalData import exists in this adapter. The casts only compile cleanly without warnings if the getters return something untyped, or something typed that the cast merely restates. I expect getWeightList and its siblings are declared as lists of VitalData, which would make the casts redundant. That still needs a look in the model class, because if any getter returns a raw List the cast-free form won't compile.

I'm choosing to drop the casts and the now-unused import instead of adding a local variable or a small helper that binds a value/unit pair. A helper would shrink the six blocks, but it would change the structure more than this cleanup calls for. Plain removal keeps each line's behaviour identical and is easy to review. The same kind of cleanup fits nearby adapters. In LabOrderHistoryAdapter, the LabRadiology cast on getLabRadiologyArrayList().get(position) can go, and so can the view casts on findViewById, since generic findViewById infers the type. In AppointmentSlotAdapter, the Integer cast before intValue() in the selected-slots loop is redundant too. Those changes only hold if their getters are typed as well, so I'll check each model's return type as part of this.

On edge cases, the guards stay exactly as they are: the size check before get(0) still protects against empty lists. This cleanup doesn't add a null check on patientVitalHead itself or on the individual lists, and it doesn't change what a null getVitalValue would do in setText. Removing a checked cast does shift where a type mismatch would appear. A wrongly typed element would previously throw at the explicit cast. It will now fail at the compiler-inserted cast instead. With correctly typed lists, that is the same outcome in practice.

Nothing else in the adapter has to change. The holder fields, the branch structure and the else path are untouched. I'll confirm no other reference to VitalData remains in this file before removing the import, otherwise the build breaks.

A test should pin down that binding a PatientHistory whose vital head has, for example, a weight list with one VitalData entry puts that entry's value and unit in weightText and weightUnitText. It should also check that an empty list leaves the corresponding views untouched. Repeating that across the six vitals confirms the mapping between each list and its pair of text views didn't get crossed during the edit.